TitleBar's title and right-hand text can only be set from Java code today, so every screen that uses it has to wire up its labels programmatically. Layouts should be able to declare the title and right text directly in XML attributes, so static headers need no code.

Right now the TitleBar constructor that takes an AttributeSet just calls init(context) and ignores the attributes. tvTitle and tvRight stay empty until some activity calls a setter. For screens whose header never changes, such as the message list and message detail screens, that is needless boilerplate. It also means a layout preview shows a blank bar.

My plan is to read a styleable after init has created the child views. I'll add two string attributes, tbTitle and tbRightText, declared in the app's attrs under a TitleBar styleable and imported through com.valnovan.farmer.R. Then I set them onto tvTitle and tvRight and recycle the TypedArray. I only handle strings for now, not icons. That keeps the scope small, and icons stay code-set as the class comment says. getString returns null when an attribute is absent, and setText(null) just leaves the view empty, so existing layouts behave as before. Activities that set text in code still override it afterwards. Tests should check that a layout-declared title shows up on screen.